The inventory-in create screen and the create-in-storage screen share the goods row layout, but each refers to that row's minus, plus and delete buttons by its own view ids. The scan handoff also still uses the generic `CodeEntity` event. The row buttons should be identified consistently across both screens. The scan result should arrive as a clearly named event. Scanning and the row's quantity and remove actions must keep working, and the busy guard must still be honored.

Right now `InventoryInCreateActivity` wires the row's decrease, increase and remove actions to `item_shop_in_stock_sub`, `item_shop_in_stock_add` and `item_shop_in_stock_remove`. Each listener is guarded by `busy`. `CreateInStorageActivity` wires the same actions through `minus`, `plus`, `delete` and `right_delete`. With two naming schemes for what is meant to be one row component, the buttons are easy to miss whenever the layout changes. I'm settling on one set of ids in both activities: `shopMinus`, `shopPlus`, `shopDelete`, and in the create-in-storage screen `shopDeleteCreate` for the selected-goods removal. The row layouts need the matching renames. I'd rather rename than keep old aliases, because aliases would leave stale ids behind. Any other screen or adapter that still references the old ids probably has to be updated too, and I'll search for them.

The scan flow is not an activity result. `CaptureActivity.startCaptureFrom(this, -1)` posts an EventBus event, and the `@Subscriber onEvent` hands `event.code` to `viewModel.scanGoods`. I'm switching the subscribed type to `ScanResultEvent` and updating the comment next to the scan button. EventBus dispatches by parameter type, so the capture screen and every other subscriber have to move to the new type as well. Otherwise the events silently stop arriving. A test should check that a posted `ScanResultEvent` reaches `scanGoods` with its code. It should also check that tapping each row button while not busy calls the right view-model method for that position.